The MY-tab screen tests build each activity with Robolectric and never tear it down. Activities from one test are left open after it ends, so later tests in the same run can see that leftover state. The wanted outcome is that every screen a test opens is closed once the test finishes. The FAQ/question tests, the account settings tests, the profile-editing tests and the settings tests should all behave this way. Tests then start clean and do not depend on the order they run in.

Right now FaqQuestionTest builds MainActivity for the MY tab through Robolectric.buildActivity(...).setup().get(), and QuestionActivity the same way. It keeps only the activity it gets back and drops the controller, so nothing ever pauses or destroys these screens. AccountSettingTest, ModifyUserInformationTest and SettingActivityTest follow the same pattern. The activities and whatever they observe or keep alive probably live on into the next test. That is the most likely cause of cross-test interference.

Adding a teardown to each test by hand would be repetitive, and it would miss screens reached through follow(). Those come from started intents, not from a controller the test holds. Instead I want MyPageScreens, which already holds the shared helpers (context, tap, type, follow, idleUntil), to open activities itself. It would take an optional intent, remember the controller, and close everything it opened when asked. Each test class then gets an @After that calls that closing helper, and the direct Robolectric import goes away. The new web-pages test uses the same helper from the start. Whether follow() should register the screens it returns for closing too still needs a look in the helper.

Edge cases: a test may already have finished an activity itself, for example a question form that closes after sending. Closing it again must not throw. The helper should also clear its list after closing so nothing carries over. A good check is that each test still passes when run alone and in any order. It should also hold that no activity from an earlier test is still resumed when the next one starts.